The list-rendering lambdas still type their animation parameter as the runtime's ComposableLambda and import Function2 from kotlin.jvm.functions. The rest of the codebase has moved to the AnimationSpec type and the functions.Function2 interface. Because of this mismatch, SwipeableContent's field, constructor and invoke body no longer line up with what ListItemsKt.ListContent and its callers now pass and expect. I want SwipeableContent to use the same types as its sibling lambdas, so the call chain compiles and stays consistent.

SwipeableContent stores the animation argument in a field misleadingly named spring, typed as ComposableLambda. In invoke it copies that field into a local and passes it to ListItemsKt.ListContent, along with the modifier, state holder, padding, arrangement, callbacks, content, footer, the composer and flags from ComposeUtils.updateChangedFlags. Related classes such as ContentLambda, SheetScaffoldComposable and SheetDragComposable are moving their equivalent field from ComposableLambda to AnimationSpec, and their Function2 import from kotlin.jvm.functions to functions. That makes it likely that ListContent's signature now expects AnimationSpec, so this class would no longer fit its callee.

The fix is a type swap. I change the import, the spring field, the constructor parameter and the local in invoke to AnimationSpec, and point Function2 at functions.Function2. I also update the comment that explains the confusing field names, so it says AnimationSpec. Renaming the fields would make them clearer, but other code probably builds this class positionally and reads the fields, so I keep the names and only fix the types. kotlin.Unit stays as the return value. The flag constant and the argument order to ListContent do not change.

Some things still need checking. Every place that constructs SwipeableContent must now pass an AnimationSpec. The implements clause has to resolve to functions.Function2, and its invoke(Object, Object) signature has to match. ListContent's parameter type needs confirming, since that is an inference on my part. A test should build SwipeableContent with an AnimationSpec and invoke it. It should confirm that ListContent receives the same instance in the sixth position, with the flags still coming from updateChangedFlags(113446337), and that the call returns Unit.INSTANCE.